The finder findByFeatureIdAndMetaphorId on the MetaphorFeature bean only takes a feature id and returns every row for that feature, whatever the metaphor. Callers need it to match on both the feature id and the metaphor id, so that they get only the link rows for that pair.

Today the finder interface declares findByFeatureIdAndMetaphorId with a single Integer idFeature. The JDBC persister base implements it with the same query as findByFeatureId: it selects from METAPHORFEATURE where IDFEATURE matches and never filters on IDMETAPHOR. The name promises a two-key lookup, but the method behaves like findByFeatureId. I could filter the feature results by metaphor in the caller, but that keeps a misleading method and pulls extra rows.

I'll change the signature to take idFeature and idMetaphor in that order, and update its Javadoc to match. I'll also change the persister so the query adds "AND IDMETAPHOR = ?" and binds both values. Any home interface, bean descriptor or generated caller that still calls the one-argument form probably needs updating too; I still need to check those. A test should insert rows with one feature under several metaphors. It should check that the finder returns only the matching pair, and that it returns an empty finder when the pair does not exist.